AuthApiServiceFactory still depends on the opaque En.c_2 interface and En.e_2.d helper, and it builds through ServiceModule.INSTANCE. It should follow the same static-factory style as the other service factories in the payment package: provider-built, clearly null-checked, with no unclear helper types.

Right now AuthApiServiceFactory implements En.c_2<AccountService>. Its createAuthApi calls ServiceModule.INSTANCE.createAccountService(retrofit) and passes the result through En.e_2.d. Those names are unclear, and so is what they promise. The sibling factories are moving to the same model. PaymentApiServiceFactory and UserApiServiceFactory call PaymentServiceFactory.INSTANCE, and ServiceFactory already wraps its provider call in dagger.internal.Preconditions.checkNotNullFromProvides. I'll bring this class in line with them. I'll drop the interface so it is just a holder for the static method. I'll build through PaymentServiceFactory.INSTANCE.createAccountService and wrap it in checkNotNullFromProvides, which throws a NullPointerException if the provider returns null.

Dropping En.c_2 could break anything that treats this class as that type. I still need to check for such references. The Javadoc should now describe PaymentServiceFactory and the non-null check. The siblings' comments still mention ServiceModule and En.e_2.d and probably need the same update. A test should confirm createAuthApi returns the service built from the given Retrofit, and that a null from the provider surfaces as a NullPointerException.